The parental PIN screens call drawable helpers and other library members through short, unclear names such as DrawableCompat.r and DrawableCompat.n. Those names may not resolve against the real library, and they make the back-button focus tinting hard to read. The calls should use the library's public API names so the screens compile and behave as intended.

In the new-PIN screen, the back button's focus listener calls DrawableCompat.r on the back drawable. It then calls DrawableCompat.n with black_dialog when the button has focus and white_menu when it does not. After that it sets the drawable on the button. From the arguments, r is probably wrap and n is probably setTint. The short names are unclear and likely don't match the support library's public surface. I'll rename them to DrawableCompat.wrap and DrawableCompat.setTint. The colour choice and setImageDrawable stay as they are.

The validate-PIN and OTP screens share the same pattern, so I'll update them the same way. That also covers a few other unclear names there: Reflection.b, a local r holder, and ParentalControlRequest2. Something I'm leaving alone: wrap's return value is discarded and setTint is applied to the original drawable. That matches the current flow. A quick check should confirm that focusing the back button tints it black_dialog and that losing focus tints it white_menu.